In MG_SOUND_TRACK.createPlayer, the local MediaPlayer is named with a single letter, "m". This makes the method harder to read next to the Track field and the file descriptor handling. Rename the local to something descriptive so the method reads clearly. The loading, logging and return behaviour must stay exactly the same.

Right now createPlayer declares a MediaPlayer "m". It opens the asset through MG_RM.delSlash(FileName), then resets the player, sets the data source inside a try/finally that closes the descriptor, and prepares it. On IOException it prints the stack trace. After that it assigns "m" to Track, even when it is null, logs success or failure through MG_LOG.Print, and returns it. The only problem is the name "m", which carries no meaning. I rename it to "player" everywhere in the method. I keep the control flow, the null-on-failure assignment to Track and the log strings as they are. That includes the failure message that ends in ": " with no file name, which I leave alone because this is a rename only.

The variable is local, so no callers or other files need to change. A sensible check is that the class still compiles. A test that already covers createPlayer, if one exists, should still pass unchanged: Track is set to the returned player, and Track is null when opening the asset fails.